Projector misbehaves when an image cannot be handled. If the photo it is given does not decode, the screen goes on to work with a missing bitmap instead of telling the user. If capturing cannot save the JPEG, the failure is swallowed and sharing starts anyway. Users should see a short message, the broken screen should close, and a failed capture should leave capture usable so they can try again.

Right now onCreate wires up the capture button and then starts building the picture from originalBmp plus the mask drawable. Nothing checks whether originalBmp is null, and it is null when the EditedImage path holds something that is not an image. In the save routine the result of compress is ignored. A NullPointerException from a missing bitmap is caught and dropped, and the IOException catch is empty, so shareimage_sharekit(savePath) runs even when no file was written. If flush throws, bos.close() is skipped as well. I'll check originalBmp before the mask is decoded. When it is null I show "image format not supported", call finish() and return, because nothing on this screen can work without the photo.

For saving, I treat a false return from compress and a NullPointerException as IOExceptions and close the stream in a finally block. That sends every failure down one path: show "Image could not be saved", re-enable capture, restart the timer so the light keeps blinking, and return before sharing. That way capture works again after the toast. Effects_Background needs the same compress handling so it never hands Projector a missing file. The tests should pin down both toasts, that the screen is finishing after a bad decode, that capture is re-enabled, and that no share result comes out of a failed save.